The tutorial overlay looks up its title, hint and "tap to start" text with raw integer resource IDs. These numbers silently point at the wrong string, or crash, whenever resource IDs are renumbered, such as in another build or when this library is consumed from a different app. The overlay should always show its intended strings, however resources are compiled.

Today TutorialOverlayContent calls stringResource with three literal integers for the two TutorialBubble texts and the TutorialBubbleWithBody body. Those values are only valid for one particular generated R class. aapt can reassign IDs whenever resources are added or the module is merged into another app. When that happens, the bubbles render unrelated text or throw Resources.NotFoundException. Referencing the generated constants, R.string.math_sprint_title, math_sprint_hint and math_sprint_tap_to_start, lets the build resolve them correctly every time. That needs an import of com.aldatra.mathsprint.R. I could wrap the literals in named constants instead, but that keeps the fragility, so I'm not doing that.

The same problem exists elsewhere. The font families hardcode IDs for the Poppins regular and bold fonts, and MathSprintViewModel uses literals for the ad-unavailable toast and the ironsource placement names. They all get the same treatment. I still need to confirm that each resource name maps to the text it replaces. A UI test should assert that the overlay displays the expected title, hint and start strings from resources.